Several methods carry stray numeric suffixes that mean nothing, such as getCityCode2 in BrowserFragment. The JS-bridge "getCityCode" handler's method should simply be called getCityCode, so the name matches the handler it serves. Behaviour must stay exactly as it is; the goal is code that is easier to read and search.

In BrowserFragment the private getCityCode2 answers the "getCityCode" JS-bridge handler. It wraps User.get().getCityCode() in a ResultEntity with code 200 and passes it to the callback. The "2" suffix says nothing about what the method does and makes it harder to match the method to its handler. SimpleBrowserActivity has the same problem with getCityCode3, and AccountService has addTags2 and deleteTags2. I'll rename all of these to their plain names so each class reads the same way.

This is a rename only: the method body, the handler key "getCityCode" and the method-reference registration stay as they are. The name is private, so only the registerHandler call in this class has to follow. I still need to check that the class doesn't already have a getCityCode with the same signature. Callers of the public AccountService methods elsewhere need updating too. No new test is needed beyond a compile check and confirming the bridge still returns the city code.